The contract form lets users pick a contract and see its customers and brands, but it gives no way to check whether those customers follow the contract's compliancy rule. Users want to see, field by field, each customer's value against the rule and whether that customer is compliant. Today they have to check each customer by hand.

Right now ContractForm has a JTabbedPane with two tabs, customers and brands, both JABSTablePanel instances. refresh() reloads those two panels from the contract picked in cmbContract. I want a third tab beside them, labelled from the "tabCompliancy" key in Contract_Res, which still needs adding to that bundle. The contract form shouldn't hold the per-field compliancy logic, so I'll build it as its own panel. That panel needs a field chooser and a table model fed by getCustomerContractCompliancy for the chosen contract and field. The form holds one instance, adds it after the brands tab and, in refresh(), hands it getContract().

Switching contracts has to rebuild the field list, because each contract's rule has its own fields. A null contract should leave the tab empty instead of throwing. Passing the contract in refresh() keeps the new tab in step with the other two. A test should open the form and pick several fields, checking the value column, the compliant or not-compliant column and which columns are shown. The compliancyTab field stays package-visible so the test can reach it.